The composable lambda classes in the UI layer are built on the opaque types bb.i_2 and ab.f_2, and they expose their body through a method named j. That makes them hard to read, and they cannot be used wherever standard Kotlin function types are expected. These classes, RefreshDropdownContent among them, should be ordinary Kotlin three-argument lambdas, so that callers and maintainers see familiar types and method names.

RefreshDropdownContent currently extends i_2 and implements ab.f_2, and it overrides j(Object, Object, Object) to dispatch on variant. Variant 1 builds the dropdown box, and variant 0 renders the menu entries. Inside variant 1 it remembers a FlagToggler and casts it to ab.a_2 to get toggleExpanded. The class is not the only one to change. ProfileBodyContent, ScreenContentLambda and ChatScreenLambda follow the same pattern, so I am moving all of them together to kotlin.jvm.internal.Lambda with Function3, renaming j to invoke, and replacing the a_2, e_2 and g_2 casts with Function0, Function2 and Function4.

I am doing a straight rename of supertypes and method names rather than adding adapter wrappers around the old types. Adapters would keep both vocabularies alive, and callers that invoke these lambdas would still need to know about j. The super(3) arity call stays the same, since Lambda takes the arity too. The risky part is anything that still calls .j(...) or casts to ab.a_2 or ab.f_2. Each call site, such as columnContent.j in ProfileBodyContent, needs to become invoke. I also need to check that FlagToggler itself implements Function0, or the new cast fails at runtime. A test should compose both variants and check that clicking toggles the expanded flag.